In the battle pass interface builder, the reward-column layout code uses names that hide what the values are. `tab_offset` is really the horizontal step between reward columns, not a tab offset. `free_pass` and `prem_pass` are the running x positions of the free-track and premium-track columns, not pass objects or flags. They also use snake_case, which doesn't match the camelCase around them. Anyone adjusting the column spacing has to decode this first. Please rename these locals so their meaning is obvious, keeping the rendered layout exactly the same.

The method builds the battle pass screen. Before the reward loop it sets `tab_offset` to 44. The comment above it already calls this the horizontal step between reward columns, which start at 6 + 44 * i + x. Two counters, `free_pass` and `prem_pass`, both start at 6. The loop runs ten times. Each pass places a background sprite, an item slot, a small sprite and a tier-number label for the free row, and the same four for the premium row. Every placement is offset from the counter plus `x`. At the end of each pass both counters are advanced by `tab_offset`.

The code works, but the names don't describe it. `tab_offset` suggests something to do with tabs, yet it is only used as the column step. `free_pass` and `prem_pass` read like booleans or pass objects, but they are x coordinates. The snake_case also clashes with the camelCase used elsewhere, such as `interID`, `widID` and `child`. So the job is purely to rename: `tab_offset` becomes `columnStep`, `free_pass` becomes `freeX`, and `prem_pass` becomes `premiumX`.

I considered a bigger cleanup. The two counters always hold the same value, so they could merge into one, or each position could be computed from `i * columnStep`. That would change the structure and invite review questions. Keeping two counters still leaves room for the tracks to diverge later. A pure rename carries no risk.

There is nothing here that could shift the layout. The widget IDs, the `child++` ordering, the y values (150/232, 155/238, 163/245, 196/278) and the inner offsets (+4, +12, +20) all stay as they are. Only the identifiers change. I need to catch every use inside the loop and both increment lines, or the file won't compile. These are locals, so nothing outside the method depends on them, though I'll grep to confirm. The comment already says "horizontal step between reward columns", so it fits the new name and can stay. No behavioral test is needed. Opening the interface and checking that all ten free and premium columns sit where they did before, still 44 pixels apart, is sufficient.